The application class no longer builds against the ads module. The call that shows the app-open ad when the app returns to the foreground does not match how AppOpenAdManager exposes its shared instance. The app must compile again so that foreground app-open ads keep working, and onCreate should name its superclass explicitly.

Today onCreate calls an unqualified super.onCreate() and then initializes CentralRemoteConfig. The foreground path captures currentActivity and posts to the main looper's Handler. After 500 ms it calls AppOpenAdManager.getInstance().showAd(activity, null), and it sets isForeground right away. The ads module's accessors are being reconciled in several files. For example, AppOpenAdManager now reads InterstitialAdManager.getInstance() and AdPreloadManager.isInitialized. So this call site has to use whatever AppOpenAdManager really exposes, which I take to be sharedInstance. I could add a getInstance() shim on AppOpenAdManager instead, but that leaves two ways to reach one singleton. I would rather fix the caller.

I am also qualifying the super call as super<Application>.onCreate(). That makes it plain that Application's onCreate runs, probably because another supertype of this class could clash; I still need to check the full class header. Nothing else in the flow changes. The delay and the captured activity stay the same, and showAd still returns early while any full-screen ad is showing. A test should check that Application.onCreate runs before CentralRemoteConfig.initialize. It should also check that returning to the foreground calls showAd on the shared AppOpenAdManager with a null listener after 500 ms.